Members can't ask for a magic link from inside the app today. The my-tickets flow only works if the link reaches them some other way. We want a login page in the app. The member types their email, taps to send the link, and sees a "check your inbox" screen. From there they can have the link sent again or switch to another email. If the link can't be sent, they should see a clear error instead of being stuck. Without this, there's no self-service way to reach one's tickets.

Right now the tickets test calls openTickets() and then opens a link from a helper, requestMagicLink("ada@example.com"). That helper probably asks the test server for a link directly, so the test never goes through any screen a member would use. That matches the product gap: the app can take in a magic link, but it has no page for requesting one. The fix is a proper login page, and the test should drive it the way a person would. It should start the app at eventapp://my-tickets with the server's apiUrl, wait for "Log in with your email", type into @email_input, tap "Send link", and then take the link from the server's outbox for that address. It should no longer build the link itself.

I'm adding it as an onboarding page, IxsaTixFragment, built through a LayoutFactory under its own OnboardingPageKey. It has three steps: ENTER_EMAIL, EMAIL_SENT and EMAIL_RESENT. Each step drives the title, the text and which buttons show. The page's data supplies the apiUrl and the magicLink to send. I'm reusing the onboarding machinery instead of writing a standalone activity, so the page gets analytics and navigation for free.

There are a few edge cases. The typed email needs trimming and lowercasing, so " Ada@Example.com " has to reach ada@example.com's outbox exactly once. A failed send should show "The link could not be sent to this email." in a dialog and leave the member on the entry screen. "Send the link again" should show "We sent you a new link to log in." and actually send a second mail. "Use another email" should bring the input back. The test server probably needs an outbox it keeps per address, and the old helper may no longer be needed; I still need to check what else uses it.